The backup-code card and the "check needed" card are drawn inline inside the step buttons. This keeps them out of reach of the shared screen content, which should now host them and the settings update row as well. The shared content needs one kind of click handler that can do three things. It should pass a value to a callback, as the "create" button does. It should pass the shown backup code's result, so the user can go on without copying. It should also run the update row's action, but skip it when an update check or download is already running, so that repeated taps do not start a second one.

ResultHandler, when built with a kind and two values, handles only kind 17 today. It calls the qd0 in first with second, which is how the website row opens its page. Any other kind throws IllegalStateException. I could write an anonymous fd0 for each new button, as StepContentLambda did for "copy and continue". Instead I am extending this handler because ScreenContent builds its buttons from plain data. Kind 3 behaves like 17 and joins that case. Kind 6 takes a CodeStore as second and passes its result field to the callback. That field is presumably the Boolean FALSE given when the card is built, which keeps "continue without saving" identical to onAction(false).

Kind 16 takes the current UpdateState as first and the row's fd0 as second. If the state is a DownloadingState or equals CheckingState.INSTANCE, it returns Unit and does nothing. Otherwise it returns whatever the action returns. The class comment has to describe the new kinds. A test should confirm four things: kinds 3 and 17 forward the value, kind 6 forwards the store's result, kind 16 stays silent while checking or downloading and runs in any other state, and unknown kinds still throw.